In ClasszoneOfficeService.onStartCommand, the value returned to the system is held in a local named `f`, which says nothing about what it holds. Readers of this service lifecycle code should see plainly that it is the service start mode, without any change in behaviour.

Right now onStartCommand logs that the service is starting and declares a local `f`. If an intent is present and there is network, it dispatches on its type: doOffLineSend for "offline_classzone_send", with other branches I only partly see. If not, it calls stopSelf. Either way it then assigns super.onStartCommand(intent, flags, startId) to `f` and returns it. That value is the start mode the framework uses to decide restart behaviour, and a one-letter name hides this.

I'll rename the local to `startMode` at its declaration, both assignments and the return, and nothing else. I could collapse it into a single return of super.onStartCommand after the if/else, since both branches call it the same way. But that reshapes the control flow, and I want a pure rename that is clearly free of behaviour change. The variable is local, so nothing outside the method needs updating. A test isn't really warranted. If one exists, it should check that the returned value still equals the superclass result in both the intent-present and stop paths.